The game detail page's article modules are incomplete. The discussion module has no way to learn what the viewer is allowed to do in the game's zone. A moderator or anyone else with zone permissions therefore sees the same discussion list as an ordinary player and cannot manage it from there. Any permission in the zone should switch the discussion list to host mode. Viewers with no permissions should see the list exactly as before.

GameArticleModule builds its list in setupAdapter with a GameArticleAdapter for the given type, and setUserType already exists for choosing a mode. The fragment, though, gets the viewer's permissions as an IntArray from the presenter (getUserPermissions, plus an onUserPermissionsChanged callback), not as a mode, so the module needs a way to accept that array. I'm adding setUserPermissions. If the array is non-empty it calls setUserType(GameArticleAdapter.MODE_HOST). If the array is null or empty it does nothing, so the list keeps whatever mode it had instead of being forced back to a default. I rely on setUserType to apply the mode to an adapter that already exists, or to hold it for one built later; that needs a look. Putting the "any permission means host" rule in the module keeps the fragment from having to know which mode values exist.

While I'm in this file, the imports and adapter calls have to line up with the shared library as it now stands. ResourceUtil moves from common.util to common.utils. The adapter is filled with setData rather than setSource. ItemClickListener is now a class, so it needs a constructor call. ArticleActionHandler is the new class that passes actions to the presenter. A test should check three things: a non-empty permission array puts the discussion list in host mode, a null or empty array leaves the mode unchanged, and the rating module still shows its title, count and articles.